Tapping an equalizer preset in the style list marks it selected and saves its name under "style_name". But the preset name is handed to the equalizer controller through a setter that the controller no longer provides. The controller has to receive the chosen style again so that the preset selection keeps working.

Right now PresetItemClickListener marks the tapped StyleItem as selected. It then passes its getStyleName() to EqualizerDialog.getController(dialog).setStyleName(...) and writes the same name to the prefs under "style_name". The controller, EqualizerPresenter, now seems to be reached through getInstance() and to expose Java-style accessors. The sibling SwitchCheckedListener now calls setSwitchOn rather than setEnabled. So the style setter is probably exposed as setCurrentStyleName, and the old call no longer matches.

The fix is to rename the call and nothing else. Selection handling and the prefs write stay exactly as they are. I'll check that setCurrentStyleName sets the style the same way the old setter did, and look for other callers of setStyleName. A test should pin down that tapping position N passes that item's name to the controller and also stores it under "style_name".